The subscriber-count formatting in HarvestStyle1ItemView1 uses throwaway local names, `d` and `f2`, that say nothing about what they hold. Rename them so the ten-thousands conversion is easy to follow, and keep the displayed "万人订阅" text exactly as it is today.

When `ConvertUtils.toInt(bean.getCurrent_num())` is at least 10000, the binding code divides the float count by 10000. It wraps the quotient in a BigDecimal called `d`, rounds to one decimal with ROUND_HALF_UP into a float `f2`, and appends "万人订阅". The comment above already explains the 1.2345 to 1.2 flow, but the names don't match it. I'll rename `d` to `tenThousands` and `f2` to `rounded` so the code reads like the comment.

This is purely a rename. I'm leaving the float division, the BigDecimal(double) constructor and the deprecated rounding constant untouched, because changing any of them could shift edge-case output. Counts below 10000 still show "人订阅". If a test exists, it should check that 12345 gives "1.2万人订阅" and that exactly 10000 gives "1.0万人订阅", before and after.